The static click handlers in the bottom sheets and similar classes take their owning instance as a parameter named "this$0". That name is unclear and reads badly. The parameters should get descriptive names, with null checks and messages updated to match, and behaviour left unchanged.

In RemoteSigningOptionsBottomSheet, onInPersonClicked and onRemoteClicked are private static helpers. Each takes the sheet as an argument called this$0, checks it with Intrinsics.checkNotNullParameter using the label "this$0", and then calls notifyOptionSelected with SignerType.IN_PERSON or SignerType.REMOTE. The odd name is unclear, and the null-check message repeats it. I'll rename the parameter to sheet and pass "sheet" as the check label so a failure names the real argument. The View argument stays as it is, and so does the dispatch to notifyOptionSelected.

This is a cleanup across several files. SigningOptionsBottomSheet, AddToAllPagesBottomSheet, TextSuggestionViewHolder, VerificationFailedFragment, ContactsIntegrationFragment and SignatureVerificationRepository get the same treatment, each with a name fitting its role: sheet, holder, fragment or repository. Each rename must reach every use inside its method body so that no this$0 reference is left behind. Because these are private static methods, the signatures matter only to their call sites. Renaming a parameter doesn't change how they are called, but the call sites are probably worth a quick look. A test only needs to confirm that each handler still behaves as before.